Our two-argument lambdas implement the project-local h8.BinaryFunction interface instead of Kotlin's standard kotlin.jvm.functions.Function2. Kotlin-side code that expects a Function2 cannot receive these objects directly. Every lambda and every call site that casts to it should use Function2 consistently.

In the default branch of MultiTaskLambda, this.source is cast to BinaryFunction and kept as valueByKey, next to the FloatStore target and the Set of keys. Other classes such as EffectLambda, ComposeBodyLambda, ObserverContentLambda and SceneContentLambda are moving to implement kotlin.jvm.functions.Function2. Once they do, any object stored in source will be a Function2. Casting it to BinaryFunction would then throw ClassCastException the first time this branch runs. So the import and the cast here must switch to Function2. I'm not adding an adapter that wraps one type in the other, because that keeps two parallel interfaces and still needs every producer checked.

Nothing else in this branch should change. The rest of the anchor logic works the same, and valueByKey is still called with two arguments. I still need to search the project for any remaining BinaryFunction casts or implementors, and for whatever fills source here. A test should drive this branch with a Function2 as the source and check that the anchors are computed without a cast failure.